In the resistance conversion screen, entering just "." and pressing convert should bring up the same "Please Enter Value...!" prompt as an empty field does. It should not crash or show a bogus result. The conversions test only checks the empty case. A lone decimal point is an easy slip on a numeric keypad, so that case needs coverage too.

The conversions test opens the resistance screen and presses convert_result with nothing in convertVal. It then asserts that the dialog says "Please Enter Value...!" and moves on to unit selection. It never dismisses that dialog. It also never tries input that is non-empty but is not a number, such as ".". Parsing that as a double would probably throw, so the screen probably has to treat it like a blank and show the prompt. I still need to check what the conversion activity does with that input.

In the test I'll dismiss the first dialog with the shared pressOk helper, type ".", press convert again, and assert the same message. Then I'll dismiss that dialog too. That way the later spinner steps run with no dialog on screen, and dialogMessage can't return a stale message from a dialog that is still showing.